This fragment, like its siblings, is full of bare integers whose meaning is not obvious. It uses 0 and 1 for whether the signup/edit screen was opened to edit a profile or to sign up, and 0, 1 and 2 for the action-bar tabs. It passes 1 as the error category when a login fails. Readers have to look elsewhere to decode them, and a mismatch between caller and receiver is easy to miss. I want the fragment to refer to these values by meaningful names shared with the code that consumes them, with no change in behaviour.

Right now the fragment's logic depends on unlabelled numbers. When the signup or edit screen returns, the resume path switches on mSignupEditProfileMode with cases 0 and 1. Case 0 refreshes the header via setHeaderUser, and case 1 calls setData if a user now exists. The same two numbers are passed into signupEditProfile from the edit-profile menu item and the signup button. The tab handling in onTabSelected compares tab.getPosition() against 0, 1 and 2 to decide which of the features, friends and Facebook friends layouts is visible and whether the search item shows. The method that shows the features layout writes 0 into tabSelected and tabSelectedSaved. In the login callback, a failed login calls createAndShowSimpleDialogForError(1, loginErrorCode), and the 1 only means "login" because BaseFragment happens to switch on it that way.

The problem is that each number's meaning lives in a different file. The signup/edit mode belongs to SignupEditFragment, and the error categories belong to the web-service layer. For the tab indices, the fragment already has FRAGMENT_LIST_USER_FEATURE_VALUES, FRAGMENT_LIST_FRIEND and FRAGMENT_LIST_FACEBOOK_FRIENDS available (probably declared in the class or its parent), and it simply does not use them. I plan to reference SignupEditFragment.SCREEN_MODE_EDIT and SCREEN_MODE_SIGNUP for the mode, the FRAGMENT_LIST_* names for the tabs, and WebServiceData.API_ERROR_TYPE_LOGIN for the error category. That last one needs a new import of WebServiceData.

I could define private constants locally in this fragment, but that would only move the duplication around. The point is that the sender and the receiver agree on a single definition. BaseFragment's error switch should use the same WebServiceData names, covering the login, signup and update-user categories and their individual error codes. GiftFragment needs the identical substitutions, because its code mirrors this fragment's. While I'm in the area, I'll also replace ListParkingFragment's UndoMode.values()[1] with UndoMode.MULTI_UNDO, which removes its dependency on enum declaration order. In this file I'll also inline the pointless local holding Context.LAYOUT_INFLATER_SERVICE before the getSystemService call. That is purely cosmetic.

The main constraint is that these names appear as switch case labels, both here for the screen mode and in BaseFragment for the error codes. So they must be compile-time constants, meaning static final ints with literal initialisers, or the build breaks. Their values must also equal the old literals: edit is 0, signup is 1, and login errors use type 1. Otherwise the resume path and the error dialog silently change behaviour. The tab constants only stay correct if the tabs are still added in the order features, friends, Facebook friends. I should confirm that against where the tabs are created, because getPosition reflects insertion order, not identity.

I also need to check that each category's error codes in BaseFragment map to the same numbers as before. For example, the invalid email or password login error and the instantiating-user signup error must both still be 1, and the email-taken signup error must still be 2. Otherwise the wrong dialog text would appear. Nothing else in the fragment's flow should change. Null checks on the layouts and the adapter, and the early exit when no user exists, are left exactly as they are.

For verification, the essential checks are behavioural equivalence. Opening edit profile and returning should refresh the header. Signing up and returning should load data only when a user exists. Each tab should show only its own layout, with the search item visible only on the Facebook friends tab. A failed login with bad credentials should still produce the invalid email or password dialog. A simple unit check that pins the constant values to 0, 1 and 2 and to the expected error codes would guard against someone renumbering them later.